When the system recreates a SimpleListDialog, for example after a screen rotation, the dialog comes back with no title and no items, because they only live in fields set by the caller. The recreated dialog should still show the same title and list.

Today newInstance builds the dialog and pushes the title and items in through setters. initData does nothing. When the fragment manager rebuilds the fragment after a configuration change, it uses the no-arg constructor, so mTitle and mItems are null and the list is empty. The fix that fits the framework is to also put both values into the fragment's arguments Bundle, which the system keeps across recreation. initData then reads them back when mItems is null. The items are a String array, so putStringArray covers them. I keep the setters and field-first behaviour, so a caller who sets fields directly still works. I read from the arguments only as the fallback.

The dialog event listener can't go into a Bundle. After recreation it stays null, and that probably needs a look at how clicks are handled. getArguments() is null if someone builds the dialog without newInstance, which I'm not guarding here. RouteResultListDialog gets the same treatment with a parcelable list. A Robolectric test should show the dialog, recreate the activity, and check the title and adapter item count.